In the forum's "My posts" list, a recycled row can keep the status badge of the post it showed before. A row that first held a removed post may later show a posted or waiting post with the wrong "removed" or "posted" indicator. Each row should always show only its own post's status.

The adapter behind Forum_MyPostFragment probably turns the removed or posted view to VISIBLE when a post has that status, but never hides it again when it does not. Since RecyclerView reuses holders, a row that bound the removed post at position 0 keeps that badge when rebound to position 2 or 1. The fix belongs in onBindViewHolder: every bind should set both the removed and posted views explicitly, VISIBLE for the matching status and GONE otherwise. Resetting in onViewRecycled is the other option, but it leaves bind incomplete and misses a direct rebind of the same holder. The waiting post should show neither badge.

The test should pin this down in a reproducible way. It takes the holder at adapter position 0, which shows the removed post, and calls onBindViewHolder on that same holder for position 2. At that point removed must be GONE and posted VISIBLE. Then it rebinds the holder for position 1, and both must be GONE. This covers both directions: a stale flag left on, and a fresh flag that must be cleared later.